The login screen, like several other activities, refers to animation and view resources by raw integer IDs instead of their R names. Those numbers only match one particular build of the generated resource table, so adding or reordering resources can silently give the wrong transitions or a missing register button. References should be symbolic.

In LoginActivity, the back handler and onCreate pass hard-coded integers to overridePendingTransition. The register button is also referenced by a literal integer, both in the switch in onClick and in the findViewById call in bindViews. Neighbouring code already uses R.id.header_iv_back, R.id.login_btn and R.anim names. Matching the transition calls elsewhere in the project shows that 2130968579 is in_from_right, 2130968581 is none, and 2130968583 is out_from_left. The literal 2131099671 is probably R.id.login_register_btn. I should confirm that against the layout, because a wrong mapping compiles fine and simply breaks the button. I'm replacing each literal with its R constant rather than pulling the numbers into local constants, since local constants would still break whenever aapt renumbers.

The same cleanup applies to Search, Register, Password, About, Main and Share. That includes in_from_scale, in_from_bottom and out_from_bottom, and swapping SDK_INT < 14 for the ICE_CREAM_SANDWICH constant. Behaviour should not change. A quick manual check is enough: open and close Login and confirm the slide-in and slide-out still play, and confirm that tapping register still opens RegisterActivity for a result. The build itself catches any R name that does not exist.